In the dance music list, after more pages are loaded, tapping a song plays from a play queue that holds only the most recently loaded page. That queue no longer matches the visible list. Playback should cover every loaded song, in list order, not just the last page.

Right now parseResultState starts by clearing playList on every call. So after a load-more, playList holds only the newly parsed page, while danceAdapter still holds every loaded bean. Tapping an item probably looks up the audio by adapter position or plays from playList. Either way, the index is out of step, or the queue is missing the earlier pages. The field comment even says that only the latest page is kept.

The fix is to clear playList only when the adapter is empty. That is the point where a fresh load starts from scratch, and it keeps the list in step with the adapter's beans. I use danceAdapter.isEmpty() instead of the isRefresh flag. The adapter's state is what playList has to mirror, and I'm not certain the adapter is already cleared before parsing on a refresh. That timing still needs a check, because if the adapter is emptied after the parse, old entries would pile up. A test should load two pages and assert that playList's size and order equal the adapter's. It should also assert that a refresh on an empty adapter resets it. I'll update the field comment to match.